When more samples are passed to PitchCache while it is still resampling an earlier batch, those later samples do not end up in the output. The voice then comes out cut short or missing. Every sample given before the end of input is signalled should be resampled, however the additions are timed against the work already running.

I suspect the resampling in PitchCache only takes the input that is present when start() runs, or checks the input length only once. Anything added afterwards with addSamples is then dropped, even though noMoreInput() has not yet been called. The fix probably belongs in the resampling loop. It should keep picking up newly added samples until input is declared finished and everything buffered has been consumed. I want that rather than having callers gather all their input before start(), because talking feeds samples in as they arrive.

The test has to force the race. I give 20 seconds of zeros as a first batch so resampling is still busy. I wait until Gremlin.dst is non-null, since the output is made before resampling starts. Then I add the speech, call noMoreInput(), and poll hasFinished(). The expected output length is the later batch's length times Main.VOICE_FACTOR plus 1100. The zero batch probably contributes nothing because silence is dropped, but I should confirm that. This test builds no activity, so the teardown must only call Host.stop when main is non-null.